The comments bottom sheet can end up holding two copies of the comment detail page stacked in its container, for example after the sheet is recreated or the add path runs again. It should show the comments page only once, with no duplicated or overlapping content.

Right now addCommentsFragment always starts a transaction on the child fragment manager and adds a fresh BottomCommentsDetailFragment to R.id.y8, tagged with the class's simple name. When the fragment manager has already restored that child, or when the method is called a second time, a second instance is stacked on the first. The tag already in use gives me a cheap identity check. I'll look it up with findFragmentByTag and return early if it finds something. Replacing the transaction's add with replace would also avoid stacking. But it would throw away a restored instance and its state, and it would build a new fragment with a new log object for no reason.

One edge case is that a restored child keeps its original arguments. It does not get setLogObject or setEventId called again. Whether those values survive recreation still needs a look. A test should recreate the dialog, or call the add path twice, and assert that exactly one fragment with that tag is present in the child manager.